The confirm, arrears and refund-confirm dialogs each repeat the same setup: tip style, layout, and positive/negative button wiring. This copy-paste is hard to keep consistent. The button handling should be shared. Each dialog should keep its current behaviour, and existing listener implementations should still compile.

Today ConfirmDialog, ArrearsDialog and RefundConfirmDialog each extend Dialog directly. Each one applies R.style.tip_dialog, sets its own layout, and wires btn_dialog_positive to listener.onPositiveClick(). ArrearsDialog and RefundConfirmDialog also wire btn_dialog_negative to onNegativeClick(). I'll move that into one base dialog that takes the layout id and owns a Listener with both callbacks. Each dialog then only passes its layout. RefundConfirmDialog still looks up tv_refund_amount after super() returns, because the content view is set by then.

ConfirmDialog is the odd one. Its listener has only onPositiveClick, and its cancel button has its own handler that just closes the dialog. I'll make ConfirmDialogListener extend the base Listener with a default no-op onNegativeClick, so existing implementers don't break. I'll keep ConfirmDialog's own negative-button handler, set after super(), so it replaces the base wiring and cancel still only closes. Default interface methods need Java 8 language support, and I still need to confirm the build allows that. The listener field's type becomes the base Listener, so callers that assign it or call setListener need a look. A test should check three things: positive clicks reach the listener in all three dialogs, cancel in ConfirmDialog closes without calling the listener, and cancel in the other two calls onNegativeClick.